String lookups in this dialog fragment use two different decoding helpers. Some calls go through `ConstantStrings.getDecodeString`, and others go through `StringDecoder.decodeString` from `com.app.util`. Other parts of the app are in the same state, with several `ConstantStrings`, `ByteDecoder` and `TextDecoder` variants and some long fully-qualified paths. The goal is to make `StringDecoder.decodeString` the one entry point everywhere and drop the extra helper imports. Every lookup should keep resolving to the same text it uses today.

Right now `StatusDialogFragment` imports `ConstantStrings` from `app.text.decode.impl.core` and `StringDecoder` from `com.app.util`. It switches between them: `ConstantStrings.getDecodeString` is used for the toast and page route in the error handler (indices 233 and 78), the debug log tag (73), and the value stored in `MemoryCache` (31). `StringDecoder.decodeString` handles the rest, including the log message prefix (120), the cache key (204) and the route at 177. Both helpers take an empty byte array plus an index, so each call reads the same way.

My plan is to send each of those four calls to `StringDecoder.decodeString` with the same arguments and then delete the `ConstantStrings` import. I could keep both helpers or add an alias, but that would leave the confusion in place. The wider cleanup already settles on `StringDecoder`: other files swap `ConstantStringDecoder.decode`, `TextDecoder.decode` and the long qualified `...ConstantStrings.StringDecoder` paths for it. The risk I need to rule out is whether `ConstantStrings` and `StringDecoder` return the same string for the same index. I should check that before assuming it, because the log tag, the toast text, the error-handler route and the cache value all depend on it.

Other call sites of `ConstantStrings` across the project also need moving, and any unused helper imports should go. A test should show that this dialog's error path still shows the same toast and opens the same page. It should also check that `prepareAndShow` stores the same key/value pair in `MemoryCache` and that the result code stays -2.